The text search screen is hard to read and easy to misuse because its names say the wrong thing. The flag that turns on whole-word matching is called "reverse". The stop flag is one of several meaningless "fast" booleans. The page where the walk starts is called a page count, and the end of a page's text is called a "kind". Callers in the form screen, the search worker and the multi-book search have the same problem. Every name should describe what it really means, and search results must stay exactly the same.

Today the constructor takes a `numberOfPages` argument and stores it in `pageCount`. Nothing ever counts pages with it. `SearchWorker` passes it to `searchPageOf` as the page where the tree walk begins, and the constructor comment already calls that page the root. The boolean `reverse` does not reverse anything. When it is true, the per-page search uses `findForward`, which needs the match to start a word. When it is false, it uses `searchForward`, which can match inside a word. In `searchPageOf`, the value named `kind` is read from the index stream, falls back to `dataStream.length()`, and is passed as the stop offset. So it is the end of the page's text. The value named `end2` is the offset the search returns. Both get stored in parallel arrays, one of which is called `matchKinds`.

The static search helpers are worse still. `fast1` decides whether bytes 46..59 other than 50 are skipped. `fast2` applies `foldByte`. `fast3` lets `running == false` abort the loop. Their own javadoc has to explain this in words. Inside `delimiter` and the `*Full` methods, `reverse` means something different again: only bytes 50 and 60 count as word breaks. So one name carries two unrelated meanings across the file.

I am going to rename, not restructure. `pageCount` becomes `rootPage` and `reverse` becomes `wholeWord` on the instance. `kind`/`matchKinds` become `textEnd`/`matchEnds`, and `end2` becomes `matchOffset`. In the static helpers, the flags become `matchDiacritics`, `foldLetters` and `stoppable`, and the delimiter flag becomes `whitespaceOnly`. The spare trailing boolean in `countMatches` and `countWords` becomes `unused`. `handleSelect`'s argument becomes `index`, and `newWordX` becomes `wasNewWord` to match `findForwardFull`. The javadoc on `running` and on the search methods has to use the new names too.

I could split `reverse` into two separate ideas with different types, or reorder parameters. But every argument list would then have to be checked again for order, and a slip would change behavior without any warning. Keeping positions and types fixed means the compiler checks the callers, and the only thing that changes is meaning.

Some things must keep their current behavior. `findForwardSimple` and `searchForwardSimple` pass fixed literals or forward only some of their flags. For example, `findForwardSimple` ignores all three of its booleans and passes false, true, false, false. The rename must not quietly change what they pass. Whether those forwards are correct still needs its own look. `matchLengths` keeps storing `matchOffset - loc`, and the 0xFFFFFF sentinel loop stays as it is. Callers must move in step. `SearchWorker` reads `owner.pageCount`, so it needs `rootPage`. `FormScreen`'s fields `selectedKind`, `dataFile` and `sessionFile` feed this constructor and should become `rootPage`, `titleFile` and `indexFile`. `MultiSearchScreen`, `BookIndexLoader` and the `Validator` interface carry the same `word`/`flag`/`b2` style names, so they should take `wholeWord` and similar. Any other references to `pageCount` probably need a search.

A test should pin behavior, not names. The same query run over the same data should give the same match count, pages, starts and lengths, with whole-word on and with it off. A query that matches only inside a word should be found only when whole-word is off. Setting `running` to false during a stoppable search should still return -1, while a call with `stoppable` false should run to the end.